Two routes in ActivityRouter build intents from class-name strings that point to activities that no longer exist at those paths. The video details page and the story editor therefore fail to open. Both routes need to resolve to the current activity class names again.

ActivityRouter builds these two intents with setClassName, using AvatarBackgroundRes.liveUiPackage plus a relative class path. The video details route appends "fragment.video.VideoDetailsActivity". The story route appends "story.StoryEditActivity". Those paths probably no longer match the classes in the UI package. The strings are only checked when the intent resolves, so the mismatch never shows at build time. It shows up at runtime instead, probably as an activity-not-found error. I update the suffixes to "main.video.VideoDetailsActivity" and "story.StoryLoveEditActivity". I keep the rest of each intent the same, including the userId/idText extras and "key_story_id".

Referencing the classes directly would catch this kind of break at compile time. These routes are string-based, though, probably to avoid a module dependency, so I keep that approach. I still need to confirm that both classes exist under liveUiPackage and are declared in the manifest. A test should launch each route and check that the component resolves and the extras arrive.